Kotlin callers of the search adapter should be able to read the user's selected locations as a plain `selectedItens` property instead of calling a getter method. The results must stay the same: fresh `LocationModel` copies of the selected rows, safe to edit without touching the adapter.

Today `getSelectedItens()` is a function. It filters `mModelList` on `isSelected` and maps each match to a new `LocationModel(it.keys, it.cityName)`, so the copies come back unselected and detached from the rows. I am turning it into a `val selectedItens` with a custom getter and the same body. That way every read still builds a fresh list, which a backing field could not do. The doc comment stays accurate: the `!!` still throws on a null list, while `getItemCount` reports 0. Java callers still see `getSelectedItens()`. Kotlin call sites that used the method form probably need updating to the property, so I need to search for them.

While I'm in the file, I am giving the `findViewById` calls in `MyViewHolder` explicit type arguments (`TextView`, `LinearLayout`, `ImageView`). The activity code elsewhere is being written the same way. The declared field types already fix these types, so behaviour does not change. A test should check that reading `selectedItens` returns only the selected rows, with `isSelected` false, and that editing one leaves the adapter unchanged.